The voice settings screen only ever offers a single row: the phone's default text-to-speech voice. Phones often ship several Chinese voices in their speech engine, but users cannot choose any of them. Picking a voice only affects the engine when it is the system voice, so other choices go nowhere. Users should see the engine's Chinese voices listed by name, in a steady order, with the default voice still as the last row. Choosing one, globally or for a book, should make the engine speak with it right away, and again the next time the app starts.

Right now `getVoices` builds a list with one entry: a `VoiceSettings` labelled `SYSTEM_VOICE`, carrying the engine's default `Voice` and its country. When the engine starts up it sets the language to `Locale.TAIWAN` and the saved pitch, but never a voice. When the global setting is saved, only the pitch is pushed to the engine. `saveSpeechSetting` calls `useDefaultVoice` only when the selected voice equals `SYSTEM_VOICE`. The app has no way to name or select any other engine voice.

I'll make `getVoices` ask `textToSpeech.getVoices()` for the engine's voices. It should guard against a null engine and a null set. It keeps every voice whose locale language matches `Locale.TAIWAN`'s language, so Chinese voices from any region qualify, not only Taiwan. Each one becomes a row labelled with the voice's name, enabled, holding the `Voice` itself. The engine returns a set in no useful order, so I'll sort these rows by label, then append the default row last as before. Next comes a `useVoice(label)` helper. It walks `getVoices`, sets the matching row's `Voice` on the engine, and otherwise falls back to `useDefaultVoice`. That way the system label, a stale label from a voice that has since been uninstalled, or a null voice all land on the default. I'd rather have one lookup by label than keep special-casing `SYSTEM_VOICE` at each call site.

Three places then call it. Engine initialisation calls it with `getVoiceLabel()`, right after the pitch, so a saved choice survives a restart. The global save calls it next to `setPitch`, inside the same `nativeTts` and non-null engine guard. `saveSpeechSetting` calls it whenever `voiceChanged` is set, and its doc comment needs updating to match. One thing to check is that `getVoiceLabel` and the `label` passed to the global save really carry the row title the user picked. Since `useVoice` compares against `getLanguage()`, those titles have to be the same strings. The voice list screen probably renders `getLanguage()` as the title, which still needs a look.

For testing, I'd add two `zh-TW` voices to `ShadowTextToSpeech` in reverse name order, then launch the app so the engine picks them up. On the voice setting screen the rows should read "zh-TW-a", "zh-TW-b", then `SYSTEM_VOICE`, which pins both the sort and the default row's place at the end. Tapping the second row should leave the shadow's current voice equal to the "zh-TW-b" `Voice`, which proves a selection actually reaches the engine.